PriorityHashMap misbehaves when several keys share a priority, or when a key is put again with a different priority. Entries of one priority should all stay retrievable and removable. A re-put key should keep only its new value and position, returning the old value, so iteration and size stay right.

PriorityHashMap keeps values by key and orders keys by an int priority for getKeyIterator. The ordering structure is probably keyed or bucketed by priority in a way that holds only one key per priority. Then a second put at the same priority displaces the first, and get, remove and size go wrong. A key put again at a new priority probably leaves its old ordering entry behind. The iterator would then show it twice or in its old place, and a later remove may leave a stale entry that still counts. I could special-case collisions, but I would rather make each priority hold a collection of keys. On every put I drop the key from its old priority before filing it under the new one, and remove clears both the value and the ordering entry. Size then depends only on live keys.

Tests should pin down three things. Three distinct keys at priority 1 must all be retrievable, and removing one must leave size 2. Re-putting "k" from priority 1 to 5, next to "other" at 3, must return "old" and iterate "k" before "other", so higher priority comes first. Removing "k" afterwards must return "new" and leave size 1.